The new-book message row binding is harder to use than its sibling, the book-update message binding. Its root layout is private, its constructor is private, and the title, rating and content text views come in a different order. Code that wants to build this binding directly, or reach its root as a field, cannot. Anyone used to the book-update binding also has to relearn the argument order. It should have the same shape as that binding: a publicly constructible object whose root layout is a readable field, with the image, title, rating and content views in a predictable order.

Today ItemNewBookMessageBinding keeps its ConstraintLayout in a private rootView field. The only way in is a private constructor that takes the root first, then ivImage, ratingTv, tvContent and tvTitle. getRoot() returns the ConstraintLayout type directly. bind() looks up iv_image, then rating_tv, then tv_content, and tv_title last. The title lookup sitting at the end is probably why tvTitle trails the other fields. Nothing outside the class can create an instance except through bind() or inflate(), and the root is reachable only through getRoot().

The book-update binding is being reshaped the same way, along with the image-message and search-history bindings. Each gets a public root field and a public constructor that takes the root last. I want this class to follow that pattern. The public field will be rootLayout, as in the book-update binding. The constructor becomes public, with ivImage, tvTitle, ratingTv, tvContent and finally the ConstraintLayout. getRoot() becomes final and returns View, backed by rootLayout. The comment on the book-update constructor says most bindings here put the root first. Keeping root-first would have been the smaller edit, but then this class would differ from the very sibling it is meant to match. I also reorder the fields and the bind() lookups to title, rating, content, so the declaration, the lookups and the constructor read the same way.

The real hazard is that three arguments share the AppCompatTextView type. Swapping title and rating at a call site compiles without complaint. I add a constructor comment that spells out the order, and I keep bind() passing them in that exact order. Moving the tv_title lookup earlier also changes behaviour in one narrow case. If both tv_title and a later id are missing from a layout, the NullPointerException now names tv_title instead of rating_tv or tv_content. The message format itself stays the same.

Narrowing getRoot() from ConstraintLayout to View can break callers that used its result as a ConstraintLayout. I still need to search the adapters that use this binding and switch any such use to rootLayout. The old constructor was private, so no outside call sites need reordering. The inflate() path goes through bind(), so it should pick up the new order automatically, but I will confirm that.

A test should inflate or hand-build a layout with iv_image, tv_title, rating_tv and tv_content. It should call bind() and check that each field holds the view with the matching id, which catches any title/rating/content mix-up. It should also check that getRoot() is the same object as rootLayout. A second test should construct the binding directly with distinct views and confirm each lands in its field. A third should drop tv_title and assert that the exception message names that id.